Several screens, including the reset-payment-password activity, call the MVP framework's helpers through classes whose names say nothing about what they do: `me.jessyan.art.c.a_2` for toasts, starting activities and getting the app component, and `c_2` for reading saved values. The framework's helpers now live in its `utils` package under descriptive names such as `ArtUtils` and `DataHelper`. The app should call those instead, so the code builds against the framework and reads clearly. Nothing the user sees should change: the same messages, navigation, pre-filled phone number and presenter setup.

Right now this activity imports `me.jessyan.art.c.a_2` and `c_2` and leans on them throughout. `c_2.b(this, "userCode")` fills the phone field in `initData`. `a_2.a(this)` supplies the app component to the `CommonPresenter` built in `initPresenter`. `a_2.a(String)` shows every toast in `handleMessage`, `showMessage`, the image-captcha check and the validation chain under `R.id.sure`. `a_2.a(this, new Intent(Settings.ACTION_SETTINGS))` opens system settings for case 10088. The names are unclear, and the overloads of `a` do very different jobs, so a reader cannot tell a toast from an activity launch without checking the argument types.

What I need is for the app to point at the framework's helpers under their readable names in `me.jessyan.art.utils`. Other screens have the same dependency: the login screen and the two car-authentication screens also use `a_2`, `c_2`, and in some cases `e_2` and `d_2`. So this is a sweep across the project, not a fix to one file. In this activity only two of the imports change. `Message` and `IView` stay as they are.

The risk is in the overloads of `a_2.a`. I map each by its signature, not by its name. The single-String form becomes `ArtUtils.makeText`. The form taking a Context and returning the component becomes `ArtUtils.obtainAppComponentFromContext`. The Context-plus-Intent form becomes `ArtUtils.startActivity`. Elsewhere the Context-plus-String form becomes `ArtUtils.makeText(context, message)`, `e_2.a` becomes `LogUtils.debugInfo`, and the camera-app check `d_2.a` becomes `DeviceUtils.a`. `c_2.b` becomes `DataHelper.b`. That method keeps its short name `b`, and I leave it alone rather than guess at a better one, because the framework exposes it that way. I could have added a thin local wrapper with friendly names over the old classes. That would leave two sets of names to maintain, though, and the point is to depend on the framework's own API directly. Fully qualified calls in the car-auth screens stay fully qualified, with only the package and class updated, so their import blocks don't move.

I keep the arguments exactly as they are, including the empty strings passed to `makeText` in this activity. This is a rename of call targets, so nothing in control flow, message text, or the order of `finish()`, `resetButton()`, `setOnClickListener` and `loadImageCaptcha` should shift. On the login screen, the `d_2` interface from `me.jessyan.art.mvp` and the `Message.a(...)` calls are separate from the utils classes, and I leave them untouched. A `d_2` exists in both packages, so I need to be careful to replace only the `me.jessyan.art.c.d_2` used for the camera check.

Once every screen has been moved over, I still need to search the project for any remaining `me.jessyan.art.c.` reference. A missed one in a file I haven't opened would probably be the first thing to break the build.

For verification, compiling proves most of it. Beyond that, a check should confirm four things on this screen. The phone field shows the stored `userCode` on open. Case 10088 launches the system settings screen. The presenter receives a working app component, which shows up when the captcha image loads in case 2. Each validation branch under `R.id.sure` still shows a toast and returns before submitting. On the car-auth screens, the camera-app check should still block picking when no camera app is present, and the upload name should still end with the stored `userCode`.